The Tân Thủ offer preview gets its layout and eligibility rules from a production class named `CoinOfferTanThuTest`. The name makes it look like test-only code, which misleads readers and invites someone to delete it or leave it out of a build. Give it a name that says what it does.

The class carries the `ENABLED` switch, the `eligible` check and the proportional geometry (`width`, `artHeight`, `closeX`, `priceY`, `rewardsY`, `contentCenter`). Its own doc comment already calls it layout and eligibility helpers for the preview. Nothing in it is test scaffolding; GameSrc uses it at runtime to decide whether to open `CoinOfferTanThuPreview` and how wide to make it. The only fix needed is the name. I am choosing `CoinOfferTanThuLayout`, which matches the comment. I am not splitting eligibility into a separate class, because that would add churn to a pure rename.

The rename is mechanical. GameSrc needs its three references updated. `HinataOfferGeometry` and `CoinOfferTanThuPreview` also reference the class, in both code and comments, so both need updating. The package and all behaviour stay the same. Compiling the project is the real check. A repo-wide search for the old name should also come back empty, which catches stray comments.